Today the public `readFile` returns null both when the file is missing and when reading it fails. A caller cannot tell a missing file from a failed read, and read errors are silently lost. Wanted: missing files still give null, but read failures reach the caller as an IOException. The bean and string loaders should keep returning null as they do now.

Right now `readFile(path)` checks `file.isFile()` and returns null if that is false. Otherwise it opens a `FileInputStream`, passes it to `inputStream2String`, catches any IOException and returns null. So "absent" and "unreadable" look the same to every caller. I want to keep the not-a-file check returning null, which is the common "nothing saved yet" case. The method should declare `throws IOException` and let the stream failure escape, and its doc should say null only means there is no such file.

`getBeanFromFile` and `readStringFromFile` depend on the null-on-failure behaviour. I don't want them changed. I'll add a private `readFileOrNull` wrapper that calls `readFile` and turns IOException back into null, and point both of them at it. Making `readFile` throw is a source-incompatible change: every other caller of `readFile` in the project must now handle or declare the checked exception, so I still need to find and update those. Tests should cover three cases. A missing path gives null. An existing file gives its UTF-8 text. The two loaders still give null for a missing file.